Loader callbacks are typed under two interfaces, and the load-result listener's type no longer matches what the ad slot controller and the ad chains hand around. The factory that builds loaders should accept and pass on the same single callback type as the rest of the ad pipeline. Callers and callback implementers then deal with one consistent listener type, with no mismatches or extra casts.

Today the factory pulls the slot's listener with slotState.getLoaderWrapper() into a local typed as LoadCallback, in both request-handling paths. The public createLoaderForItem also takes its loadListener as a LoadCallback. The listener type is being consolidated into AdCallback across the pipeline: ServiceConfig.extra, the chain callbacks in WaterfallAd and FallbackAdShower, and the instanceof checks and casts in the reward-video adapters all move to it. So this factory has to follow, or it stops lining up with what getLoaderWrapper probably now returns and with what the loaders downstream expect. I could keep LoadCallback as a leftover subtype or bridge type, but then the instanceof checks in the reward adapters could split across two types. A single type everywhere is simpler.

Nothing else in these methods changes. The container, the AdCallback2 selection, the timeout and the position key are still read and passed the same way. Callers of createLoaderForItem that still pass the old type need a look. A test should pin down that a listener passed through the factory still gets onStarted, onError and onResourceReady from the reward adapters and chains. It should also check that a null extra in ServiceConfig is still tolerated.